The account screen's fragment talks to Realm, RxJava and the support fragment classes through short names that match no public method or type in those libraries. Examples are `br`, `b_`, `b()`, `n()`, `o()`, `r().a()…d()` and `io.reactivex.g.b_2`. It cannot be built against the real libraries, and nobody can tell from reading it what it does. It should call each library by its documented API, with the login-versus-account choice, dismissal, drawer locking and analytics events all behaving as they do today. Other classes sharing the event bus and member queries are being moved the same way.

The fragment decides whether to show a login screen or the account screen and reports each step on the activity's analytics bus. Today every outside call goes through an unclear short name. The member query is built as `getRealm().a(KCMember.class).a("isMainMember", true).a("isAuthenticated", true).e()` and held in a `br<KCMember>`. Events go out through `getEventBus().b_(...)`. The dialog closes with `b()`, becomes non-cancelable with `b(false)`, and gets its context from `n()` and its activity from `o()`. The child fragment swap is `r().a().a(false).b(id, fragment).d()`. None of these resolve against the real Realm, RxJava 2 or support-fragment APIs. The activity, title presenter and title fragment are being moved to the public names, and this file has to follow or it will not compile against them.

I read each call by its shape and by the matching changes elsewhere. The bus is now a `PublishSubject<AnalyticsEvent>` in the base activity, so `b_` is `onNext`. The local `bus` variable in the fragment-swap code needs the same type. The query chain matches the title presenter's rewrite: `where`, `equalTo`, `findAll`, with `RealmResults` as the result type. On the results, `c()` is the loaded check, so it becomes `isLoaded()`. The condition keeps its exact meaning: login appears only when `members` is non-null, loaded and empty, and every other case shows `AccountFragment2`.

The fragment methods follow from how they are used. `b()` after a successful login or logout closes the screen, so it is `dismiss()`, which probably means `BaseFragment` is a dialog fragment. `b(false)` next to `lockDrawer()` is `setCancelable(false)`. `o()` cast to `BaseKioskActivity` is `getActivity()`. `n()` passed to `getDefaultSharedPreferences` is `requireContext()`. `r()` is the child manager, since the swap fills a container inside this fragment. The transaction becomes `beginTransaction().setReorderingAllowed(false).replace(...).commitAllowingStateLoss()`.

The choice I weigh most is the final commit. Plain `commit()` throws if state has already been saved. This swap runs from the resume path and from the login callbacks, which can arrive late. `commitAllowingStateLoss()` keeps the current behaviour of never crashing there, at the cost of possibly losing the swap on a state restore. The query is rebuilt on every resume anyway, so that seems acceptable. I could also add bridging methods to `BaseFragment` that keep the short names. That would spread the unclear names further, and the rest of the project is moving away from them, so I don't.

Edge cases to keep: `getActivity()` can return null once the fragment is detached. Calling `lockDrawer()` on it then fails the same way as before, so I don't add a guard this change doesn't need. `requireContext()` throws when there is no context, and the preferences reset runs inside a success callback, so that reset deserves a second look. I keep every analytics event type and its payload the same, including the `"member"` entry on finish-login.

A test should pin down the branch in the fragment-swap code. It shows the login fragment and emits `CORE_PRESENT_LOGIN` when the results are loaded and empty. It shows `AccountFragment2` and emits `CORE_PRESENT_ACCOUNT` otherwise. It should also check that a successful login dismisses the screen and emits `CORE_FINISH_LOGIN`, and that when login is required and no main member is authenticated, the drawer locks and the dialog cannot be cancelled.